Robolectric test classes that run one after another in the same process interfere with each other. Screens that an earlier test leaves open stay subscribed to the shared default EventBus. Then a later test's events, such as sync or module change, are not answered the way a fresh app would answer them, so tests turn flaky. Each test class, and individual tests where needed, should start with a clean event bus, the same as a new process.

The helper that starts a test server already resets RetrofitManager.instance and SimpleRetrofitManager.instance to null, so the Retrofit clients are rebuilt as in a fresh process. EventBus.getDefault() is left alone, though. Activities and fragments that earlier tests opened and never closed keep their subscriptions, and the new test's events get caught up with those stale screens. EventBus offers no public way to swap out its default instance. So I'll use reflection to clear the package-private static defaultInstance field, and getDefault() will then build a new bus on its next call. If the field lookup fails, I'd rather fail loudly with an IllegalStateException than carry on quietly.

I'm making this a public static helper, not something buried in server start, so that UserFragmentTest and ModuleHomeTest can also call it from their @Before methods, since tests inside one class leave screens open too. One caveat: anything that subscribed before the reset stays on the old bus. Screens have to be opened after the reset. A good test checks that a module switch or a sync in a later test refreshes the current screen.